The popup window classes have a misspelled field for the inflated layout, `conentView`. In `MorePopWindow` a local ListView variable is also misspelled, `lsitview`. The typos make the code harder to read and search, and they look careless next to the framework's own `setContentView`. The names should be corrected so both popup classes read cleanly and consistently, with no change in how the popups look or behave.

In `OlPopWindow`, the constructor inflates `R.layout.customer_layout` into a private field named `conentView`. It passes that view to `setContentView` and then looks up five child views: `yuanyuan`, `beibei`, `hezuo`, `close` and `phone`. Each one gets the popup itself as its click listener. `MorePopWindow` follows the same pattern with `R.layout.more_popup_dialog`, and it also has a local `lsitview` for the category list. The fix is a pure rename: the field becomes `contentView` in both classes and the local becomes `listView`. I considered dropping the field and calling `getContentView()` instead. But the field is read right after inflation, and the rename alone is the smaller, clearer change.

The one thing I check is that a private field named `contentView` does not collide with anything in `PopupWindow`. The superclass keeps its own state private and exposes it only through `getContentView()`/`setContentView()`. So the subclass field probably just shadows nothing accessible, and `this.setContentView(contentView)` still resolves to the inherited method. Every use of the old name in each class has to change at once or the build breaks. Any remaining references in `onClick` or elsewhere in these files still need a look. Behavior does not change, so no new test is needed. It is enough that the project compiles and both popups still inflate, show, and respond to their click targets as before.